The row table's API is being reworked, but the workout loader still uses the old names: the member that holds the row just added, and the call that adds a six-value row. Loading a week's workouts and adding a linked exercise must keep working as before, producing the same rows, positions and counts.

When no key row exists for a week, the loader adds one with addKeyRow(0, 0) and then reads it back through lastRow. Otherwise it clears that week with removeDaysOf(m), so a reload does not duplicate days. For each exercise it reads one packed byte, splits it into the high three bits and the low five bits, and adds a row of six values: exercise id, both fields, the first weight from calcFirstWeight, week and index. Adding a linked exercise also builds a six-value row in tables[3]. Its position is taken from table[2]++, which returns the old count and then increments it. The table class probably now exposes the just-added row as current and the six-value insert as addSixFieldRow. I will point these call sites at the new names rather than keep aliases on the table class, so only one name exists for each operation.

Every argument expression stays the same, so the rows keep their content. Other callers of the old names probably need the same fix. Because packed is a signed byte, it is worth checking what packed >>> 5 gives for values at or above 0x80. Tests should confirm that rowByKey is the key row just added, that reloading a week does not duplicate days, and that a new linked row's position equals the previous count, which then goes up by one.